The recent-item click callback in the translate app is hard to read and maintain. It relies on a set of short, unclear helper types for null checks, the unit value, result handling, blank-string tests and file writing, and it still carries a no-argument constructor plus three extra modes (8, 9 and a default) that the app's own screens probably never use. The callback should use the standard Kotlin runtime helpers directly, like the history and favorites stores that are moving the same way. Every screen-facing mode should behave as it does now, and the unused modes should go.

Today `RecentItemClickListener` extends `n1.h` and implements `m1.l_2`, and `invoke` switches on `mode`. Modes 0 through 7 cast `target` to a particular activity, dialog or fragment, null-check the argument through `n1.g_2.e`, and return `b1.i.a` as the unit value. Modes 8 and 9 and the default branch are different in kind. Mode 8 renders a collection element and guards against a collection that contains itself. Mode 9 ignores its argument and invokes an `m1.a_2` held in `target`. The default branch slices a `CharSequence` by an `r1.c_2` range. The no-argument constructor always builds mode 9 around `c.g_2.a`. None of these serve the app's screens, and they are the reason the class comment has to explain that some modes return a computed value.

The real problem is the helper vocabulary. `n1.g_2.e`, `n1.g_2.d`, `n1.g_2.h`, `n1.g_2.b`, `u1.n_2.D`, `b0.g_2.C`, `b0.g_2.g` and `b1.e_2.a` are opaque names. Judging by how they are called, they are the usual parameter check, expression-value check, uninitialized-property throw, not-null check, `isBlank`, `writeBytes`, `createFailure` and exception-or-null on a result. I'll map each to `Intrinsics`, `StringsKt.isBlank`, `FilesKt.writeBytes` and `ResultKt.createFailure`. The base type becomes `Lambda` with `Function1`. `ActivityListBinding` comes from the `databinding` package. The sibling stores (history, favorites, the base64 image decoder) are moving to the same runtime names, so this keeps the code base consistent.

I'm deleting modes 8, 9 and the default branch, and the no-argument constructor, rather than translating them. Mapping them to runtime equivalents would keep dead paths that don't belong in a click listener. After the switch I'll return `unit`, so an unexpected mode becomes a harmless no-op instead of a cast to a range type. I still need to search the project for any caller of the no-argument constructor or anything that builds this class with mode 8 or 9. If one exists, it has to move to its own small lambda first.

For the result check in modes 3 and 5, I'll write the failure test inline: if `playResult` (or `sceneResult`) is a `Result.Failure`, take its `exception`. This keeps the behaviour that any failure in decoding, writing, prepare or start gives exactly one toast and is never rethrown. Mode 1 must still throw when `binding` is null, and `throwUninitializedPropertyAccessException` followed by `throw null` keeps that. Mode 3 must still toast and return when the TTS string is null or blank.

Two modes touch other classes. Mode 6 calls `playThemeVoice` on the `ThemePhrasesActivity` instance instead of through a static helper, so that activity needs the matching instance method. Mode 7 stores the callback as `pendingCallback` and calls `resultLauncher.launch` with the record-audio permission, replacing `speechPlayer` and `imagePicker.a`. So `TranslateFragment` has to expose those fields with those names and types, or this class won't compile. I'll update both classes together with this one.

A test should pin down several things. Each of modes 0–7 returns `Unit.INSTANCE`. Mode 1 throws when the binding is missing and otherwise sets the input text. Mode 3 with a blank or null TTS string shows the failure toast and plays nothing. A playback error in modes 3 and 5 produces one toast and no exception. Mode 7 stores the callback before launching the permission request. An out-of-range mode returns unit without touching `target`.